The shared button-click dispatcher has fallen out of step with the reworked screens it drives. It still reaches for accessor names and helper types that the premium plan screens, the side drawer, the gallery retake ID-card screen and the ID-card multi-mode button no longer provide, so the module does not build. The dispatcher should use what each screen now offers: its context, view models, navigation, activity, gallery import routine and toggle state. Every button (plan selection, "more apps", gallery import, back, "already selected" toast) must keep its current user-facing behaviour.

The dispatcher switches on an action code and casts `target` to the fragment that owns the button. Several branches use members that sit oddly next to the reworked fragments. The two plan branches get their context from `fragment.appContext`. The drawer's "more apps" branch reads the link through `hostContext` and opens it with `launchIntent`. The gallery import starts `ImportImagesCoroutine(fragment, null)` as the coroutine block. The premium options branch passes `viewModel.value`. The multi-card back button calls `navigateBack()`. The multi-mode check reads a field named `unusedFlag`. These names no longer match what the fragments expose, so the dispatcher has to follow them.

For the context I use `requireContext()`. The click can only fire while the fragment's view exists, so the fragment is attached and this does not throw in practice. It also hands `resetCardBackgrounds`, `resetCardStyles` and `applyWhiteText` a themed context where before it probably got an application one, which is the better source for resource lookups. In the yearly branch the selection goes through `getPlanViewModel()`. The monthly branch keeps `planViewModel`; that probably reflects how each fragment class exposes its model, and I still need to check that the yearly fragment's getter returns the same shared instance. Otherwise the posted "yearly" value would land in a different model from the one the screen observes.

The drawer branch reads the string from the fragment's `activity` and calls `startActivity` directly. The lookup and the launch both stay inside the existing try, so a missing handler still ends in the `ActivityNotFoundException` catch, and any other failure still ends in the generic catch. If `activity` is a late-initialised field, an uninitialised read would also land there and only be printed. For the import I prefer a plain suspend function over a hand-made block object. The branch launches it on `Dispatchers.IO` in `lifecycleScope` with a lambda calling `importImages(fragment)`. Cancellation on lifecycle destruction stays as the comment describes. The catch around the launch still posts `GalleryLoadRunnable` after 1200 ms.

Passing `fragment.viewModel` instead of `.value` suggests the fragment now holds the view model directly rather than a lazy wrapper. `OptionsDialog`'s constructor has to accept that type, so that still needs a look. For the back button, `navigateUp()` is the standard `NavController` call. It returns a boolean that I can ignore: if there is nothing to pop it simply does nothing.

The multi-mode branch now tests `toggleEnabled`. The guard on `navigationAllowed` and `captureEnabled` and the call to `enableCaptureAfterDelay()` before the check stay as they are. What changes is that the "already selected" toast now depends on a flag the fragment actually maintains. I need to confirm that `toggleEnabled` means "multi mode is already on". If its meaning were inverted, the toast and the mode switch would swap. The import line at the top of the file follows the import change.

Tests should cover several cases. Action 14 should call `navigateUp` on the controller. The yearly branch should post "yearly" only when `autoSelectPlan` was true and then clear it. Once the billing manager is ready, the import branch should show `loadingLayout` and start the import, and a failing launch should fall back to the delayed runnable. The multi-mode branch should show the toast only when `toggleEnabled` is true. The "more apps" branch should fire an `ACTION_VIEW` intent for the `more_app_link` string, and a missing handler should not crash.